The command dialog that sends engine stop and resume commands to a device over GPRS has naming and dead-code problems that make it harder to read. Its localization helper and lookup map are spelled "i10n" when they mean localization (l10n). The list adapter also looks up stop and resume image buttons that it never uses. I want the names corrected and the unused lookups dropped, with no change in behaviour, so the next person reading the file isn't misled.

Right now the dialog fetches the command types and turns each one into a display label through getI10nString. That method reads a resource id from the static i10nMapping, which maps "engineStop" and "engineResume" to string resources. When there is no mapping it returns the raw type string. The name is wrong. Localization is abbreviated l10n, and "i10n" reads like a typo of i18n or l10n. So I'm renaming the method to getL10nString, the map to l10nMapping, and the local variable in the response loop to l10nTypeString. A full rename is better than adding a comment explaining the odd spelling, because the misleading name is the whole problem. These are private members, so the method rename only touches this file. The only caller of the method is in the response handler.

In the adapter's getView, two ImageButton locals are found by R.id.imageButtonStop and R.id.imageButtonResume and never used. The row text comes from android.R.id.text1, and the tag is set from the holder's type. Once those lookups go, the ImageButton import has no other use in this file, so it goes too. The layout ids themselves may still be used somewhere else, and I'd need to check before removing anything from a layout.

The same cleanup applies in the other files. In the device list adapter, the variable named kph holds a status string, so I'll assign and display statusDevice, which is already declared. The Date named d becomes now. Device.setpositionId becomes setPositionId, and since that is public, every caller needs updating, including DevicesFragment. Behaviour shouldn't change, so a test only needs to confirm that "engineStop" and "engineResume" still resolve to their localized labels, that unknown types still show the raw string, and that the list row shows the same status text as before.